The text view helper routes its filtering and transformation handling through an in-house filter helper instead of the androidx emoji2 view integration, so the text view does not get the library's emoji processing. The helper should use the emoji2 integration while keeping its existing public methods so current callers keep working.

Right now the helper holds a TextFilterHelper built with the view and false. It forwards setAllCapsInternal, isAllCaps and getTransformationMethod to that object. To hand processing to emoji2, I am replacing that field with the library's text view helper, built with the same two arguments. Wiring the library in here keeps a single delegate behind the existing methods, and callers need no changes. The mapping follows the library's API: setAllCapsInternal calls setEnabled, isAllCaps returns isEnabled, and getTransformationMethod calls wrapTransformationMethod.

One thing needs a careful look. The all-caps names now toggle the emoji helper's enabled state. Callers and attribute loading, which the doc comment says goes through setAllCapsInternal, may expect real capitalisation, so I need to confirm that this meaning is intended. The InputFilter import suggests a filters method that also goes to mHelper. It probably needs the library's getFilters, so I must check it. The project also needs the emoji2 views-integration dependency, and TextFilterHelper may end up unused. A test should check that isAllCaps reflects the last setAllCapsInternal value, and that getTransformationMethod passes a null or existing method through the wrapper without losing it.